The side-by-side video screen's two network calls, loading the lesson video list and toggling a video's favorite flag, are hard to follow. Each one goes through an unclearly named helper and small callback classes that pick their behaviour from integer codes. You cannot tell from the view model which endpoint is called, with which arguments, or which handler runs on success, API error or exception. I want both requests written so this is visible where they are made, matching how nearby report view models now issue their calls. What the screen does should stay the same.

Right now `SBSVideoViewModel` clears `dpSbsVideosDetailList` and then hands the lesson-list request to `z` with four things. An `SbsVideoRecordFetch(this, token, null)` object builds the call. `SbsVideoCallback(this, 0)` handles success. `SbsVideoPairCallback(this, 0)` handles API errors. The favorite toggle works the same way. It uses `SbsVideoRangeUpdate(this, token, mysbsid, bookMarkFlag, null)` to build the call, `SbsVideoFavoriteCallback` for success, `SbsVideoPairCallback(this, 1)` for API errors, and `SbsVideoCallback(this, 1)` for exceptions. So one callback class serves two different requests, and the integer decides which. Nothing at the call site says what endpoint is hit or which handler runs. The `androidx.versionedparcelable.z` import only makes this worse.

I'll switch both calls to `viewModelScope.launchAndApiResponse` with lambdas. The lesson list calls `tupRangeApi.sbsVideoLessonBox(token, curSbsVideoType.value)`. The favorite call goes to `tupRangeApi.sbsVideoFavoriteUpdate`. Each outcome gets its own named handler, so no dispatch code is needed. I could instead keep the callback classes and just name the codes. That would still leave one class doing two jobs, and the neighbouring report view model is dropping the same pattern for direct lambdas, so I'll follow it. The handlers are called with the view model passed in as `this`. They still need to be checked: each must exist with that signature and do what the matching code branch did before.

There are a few details to keep exact. The favorite flag is still worked out as `data.favoriteFlag != "1"`, but the endpoint takes a number, so true is sent as 1 and false as 0. I'll add a comment saying so. I can't see how the old fetch object encoded the boolean, so I need to confirm this matches. The list request had no exception handler before and won't have one now, so that behaviour is unchanged. `curSbsVideoType.value` is probably nullable, so I need to check whether `sbsVideoLessonBox` accepts that. The list still gets cleared before the request goes out.

With the imports gone, the five `app.report3` callback and fetch classes may no longer be used here. Whether they can be deleted still needs a look. A test should check three things. Toggling a favorite sends 1 when the current flag is not "1" and 0 when it is. A failed favorite update reaches the error or exception handler. Changing the video type sends the current type and fills the list from the response.